The login choice fragment keeps its views in a generic `TaskHolder` object that is built with an unexplained trailing `20`. That makes the screen's view holder unclear and tied to an unrelated type. The screen should have a dedicated view binding that holds exactly its root, its two buttons and its top bar.

Right now `LoginSelectionFragment` stores its views in a public `TaskHolder` field. It fills it with the root `LinearLayout`, the join and log-in buttons and the top bar layout, plus an extra integer 20. Nothing in this fragment explains that integer. Because the holder is generic, the fragment's binding says nothing about this screen. I'll add a small `ViewBinding` implementation in the login package with four fields and no magic number: `root`, `primaryView`, `secondaryView` and `container`. Its `getRoot()` returns the root.

The null checks that throw on missing view IDs stay as they are. `onCreateView` still returns the root `LinearLayout`. I only swap the field type and the constructor call. Anything else that reads `binding` through `TaskHolder`'s field names will break and needs a look, because the new names differ. That probably means the click wiring for the join and log-in buttons. I also need to check whether `TaskHolder` still has other users before touching it. A test should inflate the fragment and assert that `binding.getRoot()` is the returned view. It should also check that `primaryView` and `secondaryView` are the join and log-in buttons, in that order.